The cross-kernel matrix operator always loads its Stanford parser model from one fixed absolute path in a user's Downloads folder. On any other machine, or with a different language model such as an English grammar, the operator cannot be used without editing and recompiling the code. Users should be able to choose the parser model file in the operator's settings, with the current German PCFG path kept as the default so that existing setups behave as before.

In doWork, GenerateCrossKernelMatrix calls LexicalizedParser.loadModel with a literal path to germanPCFG.ser.gz under a home Downloads directory, plus the "-maxLength" "200" options. It reloads on every run, so the path is read on each execution. The path is part of the compiled code, so the operator only works where that exact file exists, and it is tied to German. Everything else the operator needs, such as gamma, lambda, thread count and text attribute, already comes from parameters through getParameterTypes and getParameterAs*.

The natural fix is to make the model a parameter like the others. A plain string parameter would work, but a file parameter fits better: the UI can offer a file chooser, and restricting it to the "gz" extension matches the serialized model format. I'll add a PARAMETER_MODEL key next to the other static parameter names. I'll register it after the text attribute parameter and give it the old hardcoded path as its default so current processes don't change. In doWork I'll read it with getParameterAsString and pass it to loadModel, keeping the maxLength options unchanged. This needs the ParameterTypeFile import.

Edge cases: if the user points to a missing or wrong file, loadModel will probably fail with a runtime exception rather than a clean OperatorException. That may deserve a look, but I'll leave the current handling alone here. The extension filter only guides the chooser and doesn't validate contents. A test should check that the model parameter is listed with the expected default, and that doWork loads whatever path the parameter holds, not a fixed location.